BrandItemVariantAdapter, which reads and writes the Author of GetGuestWelveLioQuery, is written against opaque names. It implements w6.a_2, takes an a7.d_2 writer, checks against w6.o_2, and calls jsonReader.X0, q0 and j, along with fields like w6.b_2.c, e and a. Nobody can tell from reading it which adapter handles which field or what each reader call does. Sibling adapters such as BrandItemAdapter are being moved onto the readable Apollo API. This one should follow, so it keeps matching them and stays reviewable, with the same JSON on the wire.

Today the class implements w6.a_2, and toJson takes an a7.d_2 writer. The read loop calls jsonReader.X0(NAMES) to pick the key index, then dispatches on it. Index 0 is the nullable id: after an instanceof w6.o_2 guard on w6.b_2.c, it peeks for NULL, consumes it with j(), and otherwise calls nextLong. Index 2 is name, read with q0(). Index 1 is brandId, read through w6.b_2.e.fromJson. Any other index builds GetGuestWelveLioQuery.Author. The writer mirrors this. It uses w6.b_2.c for id behind the same guard, w6.b_2.e for brandId, and w6.b_2.a for name. None of these names say what they are, which is why the class is hard to trust.

I want a rename only, with no change to behaviour. From how they are used, the mapping is probably this: w6.a_2 is Adapter, w6.o_2 is NullableAdapter, a7.d_2 is JsonWriter, and w6.b_2.c, e and a are Adapters.LongAdapter, NullableStringAdapter and StringAdapter. On the reader, X0, q0 and j become selectName, nextString and nextNull. BrandItemAdapter and IdeaFieldItemAdapter are getting the same mapping, and BrandItemAdapter2 already calls reader.selectName. Using identical names keeps this class a visual twin of BrandItemAdapter, which is exactly what its doc comment promises. I leave com.apollographql.apollo3.api.g_2 as the customScalarAdapters type, because I have no confident readable name for it. The JsonReader type already referenced in the file stays as it is.

One alternative is to swap the hand-written null handling for a nullable wrapper around LongAdapter. That would change the structure and the wrapper semantics, so I keep the explicit peek, nextNull and nextLong path, and the "already nullable" guard, untouched. brandId keeps the nullable string adapter in both directions. name keeps nextString on read and the non-null StringAdapter on write. Switching to the nullable adapter there could quietly start accepting or emitting nulls.

The edge cases are the ones the current code already handles. A JSON null id must still come out as a null Long and be written back as null. A null brandId must round-trip. Unknown or finished keys must still return the Author built from the values collected so far. The new imports, Adapter, Adapters, NullableAdapter and JsonWriter, have to be added. Then I should check that the Adapter interface's fromJson and toJson signatures, which the @Override annotations target, still match. Other adapters in the project that still use the w6 names probably need the same pass, so callers don't mix the two vocabularies.

A test should round-trip an Author through INSTANCE in both directions. It should cover a numeric id and a null id, a present and a null brandId, and a non-null name. It should assert that the key order on output stays id, brandId, name. Comparing the output byte for byte against BrandItemAdapter's output for an equivalent Author would pin the "same layout" claim.